When an install request reaches the API 24+ path and the PackageInstaller session cannot be written or committed, the caller never hears back. The failure is only logged, so no broadcast arrives and the AIDL response is never sent. The caller needs to learn about this failure right away so it does not wait indefinitely. The install entry point must report whether the session was handed to the system.

Today installPackage returns void. It logs and returns early when getPackageManager gives null. It opens a session, copies the archive in chunks, fsyncs, and calls notifySystemInstaller to commit with a broadcast PendingIntent. Any Throwable in that span is caught, logged by exception class name, and swallowed, and the finally block closes the streams and session. A caller that registered a one-shot receiver for the result broadcast cannot tell a commit that went out from one that never happened. When it never happened, the receiver waits for a broadcast that never comes.

The smallest fix is to return a boolean: false for the null-PackageManager case and from the catch block, and true right after notifySystemInstaller returns. Letting the exception propagate would also work, but then every caller would have to catch Throwable and would lose the logging done here. The finally block keeps closing the streams and session either way. true only means the commit was sent, not that the install succeeded; that outcome still arrives by broadcast. The install handler must check the result and answer 7002 at once on false. It should probably also unregister its receiver and delete the cached copy then, which still needs a look. A test should force the copy or commit to throw and assert false, and check that a normal commit returns true.